The title page activity can't get its view binding yet: ProgressCardBinding holds four ItemCardBinding rows plus the progress bar and text views, but it has no way to be built from a layout inflater. The activity needs one call that inflates the title page layout and hands back a fully wired binding. Then the activity can use the binding's field names (titleText, valueText, firstItem…fourthItem, progressBar) to set its day, date, file-type rows and progress.

Right now ProgressCardBinding has a constructor and getRoot, but nothing that creates it from a layout. The activity is moving to the binding's own field names (bd.titleText, bd.valueText, bd.firstItem through bd.fourthItem, bd.progressBar). LoadGroupCountsCoroutine writes counts into firstItem.subtitleText and the other rows. So something has to inflate R.layout.activity_title_page and build the binding. I'm adding a static inflate(LayoutInflater) that inflates with a null parent, casts the root to ConstraintLayout, and wraps each nested row with ItemCardBinding.bind on the view found by its id. The remaining views come from findViewById and go to the constructor in its argument order.

The constructor's argument order has to match exactly, so I need to check it against the field declarations. The cast to ConstraintLayout and each of the ids (firstItem through fourthItem, progressBar, titleText, valueText, captionText, dividerView) still need a look against the layout XML. A missing id would return null into a @NonNull field and probably fail later. ItemCardBinding.bind must exist and accept the row's root. A test should inflate the binding and check that every field is non-null and that the four rows are distinct.